The ad banner in AdLayout misbehaves after its data changes. If the model arrives with no data, the old banner list stays around. Tapping can read past the end of the list and crash. After a reload with enough banners, the flipper may stay stopped. Banners should stay in step with the current data and taps should never crash.

When `model.getData()` returns null, the bind path makes the layout visible and returns, but `banners` keeps whatever list it had before. It may also still be uninitialized. The click handler then takes `flipper.getDisplayedChild()` and calls `banners.get(displayedChild)` with no bounds check. If the flipper's children and the list have drifted apart, that throws. I reset `banners` to an empty `ArrayList` in the null branch. I also return early in the click handler when `displayedChild >= banners.size()`, so a stale page tap is ignored rather than crashing. The empty reset also means `banners` is never null there.

The flipper has a related issue. One branch calls `flipper.stopFlipping()`, but there is no else branch to restart it, so once stopped it stays stopped after later binds. I add an else branch that calls `startFlipping()`, guarded by `flipper != null`. I'm not sure the dot layout count handles an empty list well, so that still needs a look. Tests should cover a null-data bind followed by a tap with no crash, and a rebind from the stopping case to the other case that leaves the flipper running.